The factories in app.di.factory3 that build objects from a ProductSearchResultsFragment take their dependency as an inject.Provider2 rather than the standard javax.inject.Provider. Because of this, the Dagger-generated wiring and other callers cannot pass ordinary providers. These factories should accept the standard provider type so they fit the rest of the dependency graph.

ProvidesNavigatorFactory implements Factory<ProductResultsView>. It keeps a ProductResultsModule and a provider of ProductSearchResultsFragment, and both its constructor and its static create method take that provider as inject.Provider2. Its sibling factories for the toolbar, status view, toolbar callback, URI, activity callbacks and result set use the same Provider2 parameter. Provider2 is a separate interface from javax.inject.Provider, which Dagger's generated components probably hand around. Callers that hold a normal Provider therefore cannot reach these factories without some bridge.

I could write an adapter that wraps Provider into Provider2. That adds indirection for no benefit, so instead I am switching the import, the field type and both signatures to javax.inject.Provider in every factory. Each factory probably reads the fragment through get(), and both interfaces likely name that method the same, but I still need to confirm it in each body. I also need to check whether anything else still uses Provider2. A test should build the factory from a plain Provider and assert that get() returns the module's result.